The click-throttling aspect does not weave correctly. Its before-advice for methods marked to allow fast clicks is declared in a form AspectJ only accepts for around advice. The build or weaving step rejects it, so fast-click exemptions never take effect and annotated handlers stay throttled.

`beforeClick` is a `@Before("canFastClick()")` advice, but it takes a `ProceedingJoinPoint`. AspectJ allows that type only in `@Around` advice, because only around advice can call `proceed`. Before advice has to take a plain `JoinPoint`, or no parameter at all. As it stands, the weaver refuses this advice, so `canFastClick` is never set to true before the annotated method runs. The click advice, which reads that flag and clears it after `proceed` returns, then treats every click as throttled.

The smallest fix is to change the parameter to `org.aspectj.lang.JoinPoint` and add that import. The `ProceedingJoinPoint` import stays, since the `@Around` click advice still needs it. I could drop the parameter entirely because the body does not use it, but keeping a `JoinPoint` leaves room for logging and matches the other advice. I should also check any other `@Before` or `@After` methods in the project for the same mistake. A test should confirm that the aspect weaves without errors. It should also show that a method carrying the fast-click annotation accepts rapid repeated clicks, while an unannotated click handler is still throttled.